The UI class is full of small bits of clutter that make it harder to read than it needs to be. There are locals that hold a value only to be used once, redundant parentheses around single operands or whole expressions, stray unary plus signs inside compound assignments, and one chained self-assignment of menuHeight. None of it changes behaviour, but it hides what the arithmetic actually does, especially where shifts mix with addition. I want these spots tidied so the code reads plainly, with rendering and layout behaving exactly as before. Matching cleanups are being done in other classes too.

Most of what the UI class does here is fine behaviourally. In the title state and in both pause renderers, a local msgIndex is set to TEXT_MISC_TOUCH and then used exactly once to index textMisc. In the award layout, a local y copies this.boxY just to compute arrowsVCenter. getHeroMapX builds x1 and immediately returns it. In the slider drag handling, oy holds the result of touchVDragged(touchSlider) only to pass it to textSetScroll, and that call is also indented oddly. I can fold each of these into its single use without changing evaluation order, because every one is used exactly once, and nothing between its assignment and its use changes it.

The parentheses need more care, because precedence is the whole point. Several expressions rely on shift binding looser than addition. arrowsVCenter is boxY plus GFX_HEADER_HEIGHT, shifted right by one. The talk textY subtracts a shifted sum from screenVCenter. menuX adds a shifted sum to screenHCenter. The parens I am taking out are only ones around a lone literal or name, like ">> (1)", "+(1)", "(dy)" in Actor, and "(bgPanel.getHeight())". Others wrap an entire right-hand side, like arrowsY and textY. Removing those cannot regroup anything. The parens that actually carry grouping stay: the award image's (boxY + GFX_HEADER_HEIGHT) >> 1, and the inner sum in textY. The existing comment about the shift binding looser than + stays true, and I only update it to say boxY instead of y, since that local is going away.

The menuHeight line is the one slightly odd form. It reads this.menuHeight = (menuHeight = ...). Unqualified menuHeight probably resolves to the same field, since menuY later reads menuHeight unqualified. I'll confirm there is no local or parameter named menuHeight in that method before dropping the inner assignment. If it is the field, the double store is redundant and a single assignment is equivalent.

The background tiling loops use "i += + width", and in one case "i +=  + width + 5". The unary plus does nothing, so "i += bgBaloons.getWidth()+5" keeps the same step. The loop bounds and drawing offsets are untouched.

A reformatter would be a broader alternative, but it would not remove the single-use locals or the menuHeight double assignment. Hand-editing also keeps the diff reviewable. The sibling classes get the same treatment. In Room, Resources and Resources480, parens around shifted expressions go away. Actor loses its one-shot locals and the "(dx)" style parens. Resources480 also drops byte casts on literals that are already in range. DeviceConfig drops parens around constants. Those changes are independent of UI, but they share the rule that values must stay identical.

I have no tests to lean on for this, so checking is mostly arithmetic. Using the numbers in the existing comments, a box at 300 with a 40-pixel header should still give an arrows centre of 170. Four menu items with 20-pixel lines should still give a menu height of 134. A useful regression check would pin arrowsY, menuHeight, menuX, textY and getHeroMapX for a fixed screen size and resource set, so any accidental regrouping of a shift shows up as a changed number.